A remark typed on a colleague's detail screen is saved in a way other screens can't use. The friends list still shows the friend's own name. A user signing in on a new phone doesn't get their remarks back. Remarks should live in one shared store, keyed by organization and contact, and be synced at sign-in. That way every screen shows the same remark.

Today the person-detail test checks a saved remark by reading a raw "UserStorageCenter.OrgContactDesc" entry from the stub backend. That entry is an ordered list holding 0L, "601" and the text. The check is tied to how the stub records one call, not to what the backend keeps. The friends adapter reads friend.getRemark(), which probably never sees a remark edited on the detail screen. Nothing syncs remarks when a user signs in. I'm moving remarks into the user storage center's remarks table, with one row per contact holding contactId and desc. On the client, the FriendsAdapter reads through the remark DAO under organization 0. AccountManager2 calls syncOrgContactDescs at sign-in, so a fresh install gets remarks back.

For this test, I'll have it find the first row in UserStorageCenterService.REMARKS whose contactId is "601" and check that desc is "Chess on Fridays". The Arrays import then goes unused. The friend-requests tests need a case where a friend is listed by his remark. They also need the deleted-friend test to wait until the pushed friends refresh has landed, so a late refresh can't list him again.